The subscription screen's purchase-terms and privacy-policy links have no test coverage. If either link opened the wrong document, or nothing at all, no test would notice. These links matter on a paid screen, so I want a test confirming each one opens its intended document.

The current test drives the activity through a flow and then idles the main looper. It asserts that SharedPrefsData does not report premium and that the activity is not finishing. At that point the screen is still up and usable, which makes it a natural place to also exercise the legal links. I'll click the purchaseTerms view and read the next started activity from Robolectric's shadow. Then I'll do the same for privacyPolicy. I'll import shadowOf for this.

I check that the intent's data string contains the document identifier rather than matching the whole URL. The surrounding URL structure isn't what this test cares about. The identifiers DOCUMENT_ID_1 and DOCUMENT_ID_2 probably come from the test's configured values, and I still need to confirm how they reach the activity. Each click is read back before the next one, so the two intents can't be confused. If a click starts nothing, getNextStartedActivity returns null and the test fails, which is the behaviour I want.